The family plan's new delivery step needs to report what the user chose when they tap continue. That means the address lines, city, postal code, the picked delivery slot and the plan lines. Today the add-SIMs view model, which that screen shares, offers none of this under names the screen can read. Without it the tracking event cannot be filled in.

The add-SIMs view model already holds `deliverySlots`, `selectedSlot` and `selectedAddress`, but under its own shapes. The address is an object whose fields come partly from accessor calls (`addressLine1()`, `city()`, `zipcode()`) and partly from a property (`line2`). The tracker's `trackDeliveryDetails` wants plain strings plus a list of plan lines. Nothing in the view model keeps the plan summary at all. The delivery fragment shares this view model through `sharedViewModel`, so the simplest route is to expose read-only views there. Those are `items`, `address`, `deliverySlot` and `planDetails`. A small `DeliveryAddress` holder flattens the address, and a `PlanSummaryData` instance is held for the plan lines. This avoids copying state into the fragment.

Edge cases: `items` turns an empty slot list into null. `address` is null until an address is set. Each address field may itself be null, so the fragment still has to default them before calling the tracker, which takes non-null strings. A test should cover three things. First, an empty `deliverySlots` gives null `items`. Second, `address` maps all four fields from `selectedAddress`. Third, `planDetails` reflects `summaryData.planDetailsList`. Whoever fills `summaryData` still needs a look.